Every Robolectric screen test that talks to the stub server repeats the same setup. It starts a StubServer on a free port, keeps it in a field, passes it to Member.signUp or SignedIn.useServer, and stops it in an @After method. This is noisy, and a test that forgets the teardown leaks a server. The tests should get a running, wired-up local server without this per-class setup.

Today ClubTest, TrainingPlanTest, PendingReviewTest, GymDetailTest, ClassesTest and HealthStatementTest each declare a private StubServer field. Each starts it with StubServer.start(0) in @Before and stops it in @After. Member.signUp takes that server as its first argument, and GymDetailTest also calls SignedIn.useServer(server) by hand. The test-specific parts are the sign-up, the seeding and opening the screens. The server lifecycle is identical everywhere, so I'll move it into a base class, OnLocalServer, that the tests extend.

A base class fits better than a helper call, since JUnit runs a superclass's @Before before the subclass's. That way the server is up before setUp signs anyone in. It still needs a protected server field, because PendingReviewTest seeds data through Visits.add(server, …). Member.signUp loses its server parameter, so it probably reads whichever server the base class wired in, likely through SignedIn. That also makes GymDetailTest's setup and teardown disappear. Member, SignedIn and any other callers of the old signUp signature need checking and updating. Existing tests should still pass once moved onto OnLocalServer, which shows the server is started before each test.